The voice search results screen has several readability problems. A few values are bare magic numbers: the shadow type comparison uses a literal 3, and the fallback background uses a literal 0 color. Inside the Observable creation lambda the emitter is cast needlessly, and an unused import comes along with it. The click and selection listener classes use one-letter constructor parameters, and the filter layout local has a cryptic name. I want these cleaned up so the intent reads clearly and later edits carry less risk. Runtime behaviour must stay the same.

Today, when the fragment sets up the result grid, it enables focus drawing order on gridView whenever presenter.shadowOverlayHelper.getShadowType() is not 3. A reader has to know what 3 means in ShadowOverlayHelper. The helper already exposes SHADOW_DYNAMIC for that value, so comparing against the named constant says what the check is about. The check itself stays exactly the same. Likewise, in ItemSelectedListener the missing-background fallback builds new ColorDrawable(0). Color.TRANSPARENT is that same zero value and matches the comment next to it about a transparent layer for the cross-fade. Using it needs the android.graphics.Color import.

In the search setup, the lambda passed to the Observable creation casts emitter to ObservableEmitter before calling onNext(searchParams). The lambda's parameter should probably already be typed as the emitter interface expected there. If so, the cast is noise, and dropping it lets me drop the io.reactivex.ObservableEmitter import too. Before removing the import, I should confirm that nothing else in the file refers to ObservableEmitter. I should also compile to make sure the lambda's target type still resolves onNext without the cast. If the surrounding code is raw-typed, onNext still accepts Object, so searchParams passes either way.

The listener classes ItemClickListener and ItemSelectedListener both take a VoiceResultFragment named f and store it in the field fragment. I'll name the parameter fragment and keep assigning through this.fragment, so the shadowing is explicit and harmless. In the key handling for positions below 5, the local vG holds this.fragment.filterLayout only to test for null and a child count above zero. Calling it filters matches the nearby comment. The posted requestFocus call still reads fragment.filterLayout directly, and I leave that as it is.

I'm choosing plain renames and constant substitution over anything more structural, such as extracting the filter-focus logic or retyping the Rx pipeline. The goal is clarity with zero behavioural risk, and broader rework would make the change harder to check. The null check on filters is kept unchanged. So is the position < 5 bound, and so is the != comparison for the shadow type.

For verification there is not much logic to test. The build must pass after the import removal. A manual run should then show the same results: pressing up from the first row still moves focus into the filters when they have children, poster backgrounds still cross-fade when the root view had no background, and the grid's focus drawing order is unchanged for the presenter's shadow setting. If there is an instrumentation test around grid setup, it could assert that isFocusDrawingOrderEnabled is false exactly when the shadow type is dynamic.